On the report-comment screen, when the user picks "其他" and types a free-text reason, the field should stop accepting input at 300 characters. A 301st character typed at the end should be refused, the text should stay at 300, the cursor should stay at the end, and the "举报信息最多300字" hint should appear. Over-long reports must not get through.

The existing CommentTest checks that a report can be submitted and that "举报成功，我们会尽快处理" appears before the app returns to MLook_Comment_Activity. Nothing covers what happens while the user types past the 300-character limit in et_jubao_content on MComment_Report_Activity. I need to check how that activity enforces the limit. If it only checks at submit, or if it trims the text inside a TextWatcher, the field can briefly hold 301 characters, or the cursor can jump away from the end. The behaviour I want is that the extra character never stays in the field and the hint shows while the user is typing.

This is a test-only change, so the only new import is EditText. The test opens the activity with gc_id "1", taps "其他", fills the field with exactly 300 characters and puts the cursor at 300. It then inserts one more character at the end, the way a keystroke would. It asserts three things: the hint text appears, the length is still 300, and the selection start is still 300. The selection check catches a fix that trims the text but lets the cursor jump.